The project picker has three problems. When a caller passes a deleted project, which is one with project_is_deleted set to "1", that project is appended even if the loaded list already holds an entry with the same id, so it shows up twice. Search results always put locally matched generic projects first, even on screens that never offer generic projects. The delayed "no projects, close the dialog" check can also crash when the server response has no body. The picker should list each project once and show generic results only on screens that support them. It should close cleanly instead of crashing when a response is empty.

Right now the picker builds employeeList in two places. In one branch it puts an "All Projects & Data" row at index 0. In the other it appends the server's dataList after the special rows. Both branches then check the intent for project_id and project_is_deleted equal to "1", build a ProjectData from the extras and add it without checking anything else. If the server still returns that project, or the earlier setup already placed it, the user sees the same project twice. The search path works in a similar way. After the server search, any local searchData is inserted at position 0 of SEARCH_PROJECT whenever it is non-empty, whatever screen opened the dialog. Separately, the delayed close handler calls response.body().getData() directly, so a null body throws.

For the duplicate, the narrowest fix is to skip adding the deleted project when employeeList already contains its id. I'll add a small helper that walks employeeList and compares ids case-insensitively, matching the equalsIgnoreCase style used elsewhere in this class. It should also guard against a null id, so a missing extra counts as "not present" rather than throwing. I'll call it in both places that append the deleted project. Deduplicating the whole list after it is built would also work, but it would touch ordering and the special rows for no gain. The only real problem is this one injected entry.

For search, the condition for which screens show generic projects probably already exists as a long whichScreen chain elsewhere in the class. It covers dashbord_timecard, the timeCard variants, timeCardCrewSheet, equipment_logs, vehicle_logs, incident, expense, safety_meetting, forms, and the showGeneric intent extra. Pulling that chain into one method lets the search merge use the same rule without copying a long expression. Other copies of the chain still need a look, and they could switch to the method later. whichScreen must be non-null when the method runs, or the equalsIgnoreCase call fails. That probably holds, because the rest of the class already calls methods on it, but it is worth confirming.

The null-body fix is just an extra null check ahead of the existing getData() checks, so the dialog still finishes when there is nothing to show.

Tests should cover a deleted project id that the server also returns, and check that it appears exactly once. They should also cover one the server does not return, and check it is still appended. Another test should confirm that a search on a screen outside the generic list gives no locally matched generic entries at the top, while a timeCard screen still gets them first. A last test should check that a null response body closes the dialog and does not crash.